The share feature's thumbnail view no longer compiles against the current UI helpers and generated bindings. The context-based theme dimension helper is now called on the context itself, and the thumbnail binding's image property has a different name. The view needs to build again and keep showing the poster with small rounded corners and its placeholder.

Right now `ShareTitleThumbnailView.setTitle` reaches into `binding.shareTitleThumbnailPoster` and rounds the Glide image using `ContextUtils.getThemeDimensionPixelSize(context, R.attr.cornerSizeSmall)`. The helper now exists as an extension function, `getThemeDimensionPixelSize`, imported from the same extensions package. The thumbnail binding now implements `ViewBinding` and exposes a `thumbnailImage` field. So the fix is to import the extension, call `context.getThemeDimensionPixelSize(R.attr.cornerSizeSmall)`, and bind to `thumbnailImage`. I could keep a thin `ContextUtils` shim so nothing else has to move, but `ShareTitleView` is being moved to the extension in the same way. One calling style across the feature is cleaner.

The behaviour should not change. Glide still loads `posterImage.imageUrl` with the themed corner radius and the `thumbnail_place_holder` placeholder. When the poster or its URL is null, the fallback path still applies. A test should check that both the loaded-image path and the null-URL path show the correct image with unchanged rounding. I should also search for any other callers of `ContextUtils` that still need migrating.